The notification-cleaning screen, NotifyOriActivity, still relies on several in-house wrapper libraries for reactive streams: the lib.observable Observable, the lib.mainthread main-thread scheduler and the lib.plugins error-handler hook. It also takes ServiceStarter and CleanCheckEvent from lib packages. The screen should run on the standard RxJava and RxAndroid facilities directly, and take those two helpers from the zw packages, so these wrappers can be retired without changing what the screen does.

Right now the activity builds a stream from adapter.getData() with fromIterable and filters it to the checked records. It subscribes on RxSchedulers.io(), observes on MainThread.get(), and on completion calls completeTask and posts a delayed Runnable. setRxErrorHandler installs a global Consumer<Throwable> through RxPlugins.setErrorHandler. The Disposable and Consumer types already come from io.reactivex, so the stream types are mixed between the wrappers and plain RxJava. I want to use io.reactivex.Observable, AndroidSchedulers.mainThread() and RxJavaPlugins.setErrorHandler directly. That keeps the scheduling and the error hook the same while dropping the dependency. I keep zw.schedulers.RxSchedulers for the io scheduler, since it is already the project's own package and is not part of this cleanup. ServiceStarter and CleanCheckEvent should come from zw.service and zw.check.

I still need to check that the zw versions of ServiceStarter and CleanCheckEvent have the same API that this file uses. The EventBus subscriber for CleanCheckEvent especially has to match the type that posters send, or events will silently stop arriving. The other files that post it probably need the same import change. RxJavaPlugins.setErrorHandler replaces any handler set elsewhere, which is the behaviour I expect the wrapper had anyway, but that is worth confirming. A test should pin down two things: the checked records are processed and the completion callback runs on the main thread, and the CleanCheckEvent subscriber still receives events.